The gateway is too permissive in three places. It starts even when no `jwt.secret` is configured, because it quietly falls back to a built-in placeholder key. The whitelist has no way to mark "optional-auth" paths. Such paths should be reachable without a token, but should still forward the caller's identity when a valid token is sent. The `X-App-Key` fallback for external execute calls also applies to any service's route, not only med-process. I want the gateway to refuse to start without a secret, to support configurable public paths, and to limit that fallback to med-process routes.

Today `AuthGlobalFilter` reads the key with `@Value("${jwt.secret:placeholder-jwt-secret-key-change-me-000000}")`. A deployment that forgets the property still boots and signs or verifies against a string that appears in the source. I want a missing secret to stop startup, so I drop the default and write `${jwt.secret}`. I also reword the field comment to say there is no built-in value. A startup failure is easy to notice. A gateway that runs on a known key is not.

The filter decides whether to skip the portal JWT from two checks combined into `isExcludePath`: `GatewayProcessExternalPaths.skipsPortalJwt(path, headers)` and `whitelistProperties.isExcludePath(path)`. For a public path I want the same treatment: no token required, but a valid token still produces `X-User-Id` downstream. Folding `whitelistProperties.isPublicPath(path)` into that same boolean gives this for free, because exclude paths already behave that way. The existing test on `/api/process/public/info` shows it passes anonymously and does not forward an identity from a bad token. I need to confirm that `GatewayWhitelistProperties` actually exposes `public-paths` and `isPublicPath`, and that the Nacos listener rebinds that list the same way it rebinds `exclude-paths`. Adding a separate branch in the filter would duplicate the token handling for no gain.

In `GatewayProcessExternalPaths.skipsPortalJwt`, the header fallback currently returns true for any path containing `/external/execute` whenever `X-App-Key` is present. The gateway never checks that key; med-process does. So the fallback only makes sense for med-process routes. I am restricting it to paths that start with `/api/process/` or `/process/`, checked after the existing leading-slash normalisation, and updating the javadoc to match. A path such as `/api/system/users/external/execute-delete` must then fall through to normal JWT handling.

For tests, I register `med.gateway.whitelist.public-paths[0]` as `/api/process/optional/` in the dynamic properties. I then assert two cases. A request to `/api/process/optional/x` without a token arrives downstream with no `X-User-Id`. The same request with a valid token arrives with `u1001`.

The Nacos reload test restores config in its `finally` block. That restore has to include `public-paths` as well as `exclude-paths`, or later tests would lose the optional path depending on run order.

The startup check can't rely on the main `@SpringBootTest` context, since that context sets `jwt.secret`. I'll use an `ApplicationContextRunner` that provides a `GatewayWhitelistProperties` bean and loads `AuthGlobalFilter` as user configuration, then assert `hasFailed()`. It also needs `PropertyPlaceholderAutoConfiguration`. Without a placeholder configurer, the unresolved `${jwt.secret}` would probably be injected literally instead of failing, and the test would pass for the wrong reason. Finally, in the app-key test I add a direct call to `skipsPortalJwt` with the system-service path and an `X-App-Key` header, expecting false. This pins the new boundary without needing a second downstream stub.